Several Robolectric tests of the cloud code (the upload queue, the chat room members dialog, the project lists and sidebar, and project chat) each carry their own copy of the same scaffolding. Each has a teardown that cancels the app scope and closes the cloud database, a polling helper that waits up to 10 s for a value, and hand-built ProjectInfo and ProjectLibraryInfo fixtures written into the project library. The copies have already begun to drift, and a new test has to copy all of it again. I want that scaffolding shared across these test classes, with each test's own intent unchanged.

Each of these test classes now ends with a teardown that cancels component.appScope, closes CloudDatabase.instance and sets it to null. ProjectChatTest also does the close step before each test, because an earlier test's coroutines may reopen the cache after that test ends. Every class also defines the same private await(read, wanted). It reads the value, and until the predicate holds or 10 seconds pass, it idles the main looper via shadowOf, sleeps 50 ms and reads again. The copies are nearly word for word alike. They differ only in doc comments, such as CloudProjectsTest noting that read may poke the app again.

The fixtures are repeated too. Each test builds an Alpha project on vol-1/lib-1 with id p-a, and in some tests also a Beta project with room-b. It sets userEmail to op@example.com, adds a ProjectLibraryInfo owned by org-1, adds the projects to clips and calls saveToUserCache. CloudProjectsTest also sets ownerId, and the others do not. That is drift of the kind I want to end.

I'll move these into top-level helpers in the com.obrodex.android.cloud test package. There will be an await with the same signature and behaviour, a function to close the cloud cache, and a teardown taking the AppComponent that cancels its scope and closes the cache. Fixtures get a small builder for one project and an extension on the project library that puts the given projects in the lists and the user cache. Called with no arguments, it puts in the default Alpha/Beta pair with rooms. I prefer top-level functions to a base test class, since the classes already differ in their Before hooks and fields, and imports stay explicit. The shared put should set both userEmail and ownerId, so every test gets the fuller setup CloudProjectsTest had. Whether the extra ownerId changes what the other tests observe still needs a check when I run them.

In this file, the upload test needs a project without a chat room, so the one-project builder must take the room id. Passing an empty room gives the old Alpha with an empty room field. queueProxy then waits on cache.getProject("op@example.com", "p-a", "vol-1"). So the shared defaults must keep exactly that email, id p-a and volume vol-1, or the await times out after 10 s and the clip queueing starts without the project in the cache. The now unused Looper, CloudDatabase, cancel, shadowOf and ProjectInfo imports go.

No new test is needed. The existing assertions stay as they are: the clip states, the sidebar room list being Alpha and Beta, the active room being room-b, and the unread counts. They pin down that the shared fixtures reproduce what each hand-built setup did. Every test class should still pass when run alone and when run together, which checks that the shared teardown still keeps one test's cache out of the next.